Pulling down to refresh the follow list while a page is still loading causes trouble: the refresh fires at once and its results can clash with the in-flight request. Instead, a refresh during a load should wait until that load ends, then reload from the start, showing only fresh data.

Right now the header-refresh handler resets startindex to 0 and more_flag to true, then calls getFollow(id, 0, recordnum) straight away, even when isloading is true. The older request is probably still going to come back through refresh(Object...) and be applied on top of, or after, the first-page reload, so the list can end up mixed or out of order. Rather than cancel the running task, which TaskService may not support cleanly, I want to remember that a refresh was asked for and run it once the current request returns.

So when isloading is true I set a pending flag and return. In the callback, after onHeaderRefreshComplete and removeActivity, if the action is 10015 (probably the follow-list task) and the flag is set, I clear it, drop that stale result and reissue getFollow from index 0. One side effect is that the header indicator closes before the deferred request runs. I still need to check that isloading is set and cleared properly around getFollow, or the flag may never be checked. A test should start a load-more, pull to refresh while it runs, and check that exactly one first-page request follows and only its results are shown.